The message list config still resolves emoticons through the old emoticon manager class. Other parts of the app, such as the emoticon adapter, already use the emoji manager. As the rest of the module moves to the emoji manager, this file should follow, so chat text keeps rendering emoticons and the build stays consistent.

Right now MessageListConfigImpl imports EmoticonManager from the mudole package. Its content2EmoticonContentListener calls toSpannable(true, str, visitorInfo.getImtp()) on that instance. The emoticon adapter already calls EmojiManager for inserting emoticons. The message dispatcher and message factory are switching their decodeText calls to EmojiManager too, so this class would be the one left pointing at the old manager. I'll swap the import and the getInstance() call and keep the arguments the same. That way the emoticon set is still picked by the visitor's imtp, which the constructor captures.

I'm assuming EmojiManager exposes toSpannable with the same boolean, String, String signature and returns a SpannableString. That still needs a look. If it is missing, compilation will catch it. A test should render a string that contains an emoticon key, for visitors both with and without an imtp, and check that the spans match what the old manager produced.